Several source and test files still import FileUtils and other helpers (OptionalValue, StringUtils, DimenUtil, ImageUtils) from the unclear n8 package, while the SDK's utilities live under com.telviren.idg.sdk.utils. Every reference to these helpers should point to the SDK's own utils package, so that imports are consistent and the code builds against one clear location.

This test file imports FileUtils from n8, set apart in its own block below javax.imageio.ImageIO, while every other SDK helper it uses (KeyIntentConstants, KeyResultConstants, SDKSettings) already comes from com.telviren.idg.sdk.utils. The same split shows up in fragments, activities and other tests. I am moving the FileUtils import into the utils block in alphabetical order and dropping the stray n8 block. I am not wrapping or aliasing n8, because one home for the helpers is the point.

This assumes the utils FileUtils has the same methods with the same signatures the test calls. That still needs a look, since any gap turns into a compile error. n8.OcrCallback stays where other files import it, since it is not part of this move. A clean compile of this test and its siblings is the main check, and the existing test bodies should pass unchanged.